The image-URL handling in the product rebate list goes through a helper from a `util.StringUtils` class that the rest of the teamleader code is dropping. Image URLs should be normalised the same way as in the other lists and screens, so this adapter builds with the project's shared string utilities.

Right now ProductRebateAdapter imports `util.StringUtils` and calls `stripBangSuffix` on `model.getSelectedPicURL()`. It then appends `"!" + 200` and passes the result to `PhotoHelper.loadImage` with the `ApiConfig` image base URL. The broadcast, note and favourite adapters, the extension-service screen and the special-supply fragment all switch the same job to `StringUtil.subStringUrl` from the teamleader utils package. This adapter should follow so only one helper remains. I also import `org.apache.commons.lang3.StringUtils`, matching those files, although this spot does not use it.

The URL logic stays the same apart from the helper. As the existing comment says, there is no empty-URL check here, and I am not adding one in this change. I still need to confirm that `subStringUrl` strips a trailing "!" suffix the way `stripBangSuffix` does. A test should pin down that a URL like "a.jpg!400" comes out as base + "a.jpg!200". It should also pin down what happens with a URL that has no "!".